When a stop is starred as a public transit favourite on two lines, unstarring it on one line also drops its favourite on the other line. The delete should remove only the favourite for that stop, line and direction, so the user's other favourites stay in place.

Right now removePublicTransitFavorite takes only the favourite id and deletes every publictransitfavorite row where publictransitfavoriteid equals it. oFavoritePtTransit.getId() returns the stop id, so this is a stop-wide delete. The favourite's line and direction play no part in it. A stop starred on line A and on line 2 therefore loses both rows when the user unstars line 2. I widen the WHERE clause to also match publictransitfavoritelineid and publictransitfavoritesensid. I do this instead of changing getId, because the stop id as favourite id is probably relied on elsewhere. The extra values are ints concatenated into the clause just like the existing id.

The only caller I know of, removeFavoriteFromDB, has to pass its lineId and sensId. Any other caller still needs a check. A test should star Stade Turcan on line A, then star and unstar it on line 2. It should assert that exactly one favourite remains, still carrying line A's id.